The two text styles in AppTextStyles are called `a` and `c`, names that say nothing about what they are for. Readers of every screen that uses them have to look up the header comment to learn which is which. Give them descriptive names, and update every caller to match.

AppTextStyles holds two public static TextStyleBridge fields built from one material3 Typography. `a` wraps labelSmall and serves as the small label style for section captions and footer badges. `c` wraps bodyMedium and is used for secondary lines. Only the header comment explains that mapping in full, though the comment in Colors also calls AppTextStyles.a the small label style. Callers such as ScreenContent's subtitle and the settings summary line read like `AppTextStyles.c`, and the Colors alias smallStyle like `AppTextStyles.a`, which tells the reader nothing. I'm naming them `label` and `secondaryBody` for their role rather than for their material3 slot, because the role is what callers care about. The same cleanup runs across AppPalette, AppShapes, AppTheme and LocalNavigator, so these names should match that style.

This is a pure rename. The style values stay exactly as they are: labelSmall and bodyMedium from a fresh Typography. I'll rewrite the header comment to match. Because the fields are public statics, every reference has to move at once, including the comment in Colors that names AppTextStyles.a. A project-wide search for `AppTextStyles.a` and `AppTextStyles.c` still needs doing. Compilation is the real check here. There is no behaviour to test beyond confirming the screens render with the same styles.